The note that every audio table holds exactly three entries, and that the raw ids come from R so a missing audio file stops the build, sits as a doc comment on bai50 alone. It describes all fifty tables, so it belongs with the class description, where readers look first.

In DataMusic the class comment explains the layout: fifty tables of three raw resource ids, matching the drawables in DataImage. The rule about exactly three entries per table and R-resolved ids is attached to bai50 as a field Javadoc. That placement suggests it applies only to the last table, and a reader of bai1 through bai49 would not see it. DataImage has the same problem with its note about build-time resolution of drawables, so I am moving both notes together to keep the two classes parallel.

I could leave the comment where it is and copy a pointer onto other fields, but that repeats the same sentence across fifty fields. Folding it into the class Javadoc, right after "Keep both classes in step", is the simpler fix. I am not changing any field or any id, so behaviour is untouched. Nothing needs a test.